Highlighting a search term inside a text view goes wrong when the term contains regex metacharacters. A term like "c++", "(", or "a.b" can crash the view, highlight the wrong spans, or highlight nothing. The marked text should be matched literally, ignoring case, with every occurrence highlighted.

Right now `TextView.setText(fulltext, markedString)` turns the marked string straight into a case-insensitive regex and highlights each match from `findAll`. So whatever the user types is read as a pattern. An unbalanced "(" or "[" probably throws a syntax exception while the text is being set. A "." matches any character and highlights text that isn't what was searched. Quantifiers like "+" or "*" change what gets matched. The feature should highlight the literal text, so the regex is the wrong model here.

The smallest fix is to pass the string through `Regex.escape` before compiling. That keeps `IGNORE_CASE`, keeps `findAll` for every match, and leaves the span arithmetic alone (the match range's last index + 1 as the exclusive end). I could instead loop with `indexOf(ignoreCase = true)`, but that would mean rewriting the span loop for no gain. I'll also update the comment so it describes literal matching. Tests should cover metacharacter inputs like "(", "c++" and "a.b" producing exact highlights with no exception, plus mixed case and multiple occurrences. The blank and null checks stay as they are.